The media session observer is hard to read and maintain. It passes bare numbers for the session flag, the playback actions and the playback state, so a reader cannot tell which buttons are supported or which state the session starts in. It imports an internal Kotlin runtime class just to build its companion object, and its disconnect path copies the session into numbered locals for no clear reason. I want the class cleaned up into readable Java that declares its intent plainly, with identical runtime behaviour for media buttons and session setup and teardown.

In the connect path, the observer creates a MediaSession tagged "localPlayer", sets its callback, calls setFlags(1), and builds a PlaybackState with setActions(54L) and setState(1, -1L, 0.0f). Those literals map onto framework constants. 1 is MediaSession.FLAG_HANDLES_MEDIA_BUTTONS. 54 is the OR of ACTION_PAUSE, ACTION_PLAY, ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT (2 + 4 + 16 + 32). The state value 1 is PlaybackState.STATE_STOPPED. I'll switch to the named constants so the supported buttons are obvious. The values stay bit-for-bit the same, so behaviour does not change. I'm deliberately not revisiting which actions are advertised or the initial state.

The Companion class has a private no-arg constructor plus a public overload that takes kotlin.jvm.internal.DefaultConstructorMarker and just delegates to it. That pulls in an internal Kotlin runtime type for nothing. The purpose of that extra constructor is unclear. I'll drop it and the import and construct Companion with the no-arg constructor. Since that constructor is private and only the enclosing class uses it, that works. Other code could still be calling the marker overload, so it's worth a quick search to be sure.

In disconnectListener, the code copies this.mediaSession into mediaSession2 and mediaSession3 before null-checking. I'll null-check the field directly instead. Lifecycle callbacks arrive on the main thread, so reading the field twice is not a real race. The field is set to null only after release, so calling disconnect when no session exists still does nothing. Tests should check that the built PlaybackState reports actions 54 and state STOPPED with the media-buttons flag set. They should also check that disconnect deactivates and releases the session, leaves the field null, and does not throw when no session was ever created.